Two problems with native and banner ad slots. First, when a screen is recreated (for example on rotation), the ad keeps its link to the old, destroyed activity. Its lifecycle callbacks stay registered and the slot never moves to the new instance, because the new screen has the same class as the old one. Second, a slot's total height counts the top and bottom spacer sizes as raw numbers, while the spacers themselves are drawn in dp. On any density other than 1 the container is the wrong size. Both should be fixed and covered by tests.

Today `AdBannerLoader.updateActivity` returns early whenever `isSameActivityClass(activity)` is true. A rotated screen is a new instance of the same class, so binding a container to it changes nothing: `this.activity` still points at the destroyed one and no re-registration happens. Meanwhile `onActivityDestroyed` calls `isSameActivityClass(activity)` and throws the result away, so the callbacks are never unregistered on destroy. Together these leave the loader tied to a dead activity. The fix has two halves. In `onActivityDestroyed`, unregister the callbacks when the destroyed activity matches. In `updateActivity`, compare by identity (`activity == this.activity`), so a fresh instance of the same class replaces the old one and re-registers. The class check alone cannot tell "same screen" from "recreated screen", which is why I don't keep it in `updateActivity`. I'll also reword the javadoc to match.

For sizing, `sizeLayout` adds `valueOrZero(topSpacingDp)` and `valueOrZero(bottomSpacingDp)` straight to the pixel height. Spacers are built in dp, so I'll convert each through `ActivityUtils.dpToPx` and cast to int before adding. Negative heights (MATCH_PARENT, WRAP_CONTENT) still skip the addition. The javadoc example should state a density: at density 2, height 50 with top 4 and bottom 8 gives 74.

The tests should pin down the following. For the lifecycle fix: after destroying the first activity, `lifecycleCallbacks` is gone from the application's registered list. After `bindContainer` with a second activity of the same class, the callbacks are back, and the inflated child uses the new activity as its context. For sizing: under the xhdpi qualifier, height 50 with a 4 dp top spacer yields 58 px on the child's layout params. I'll read the callback list through `ReflectionHelpers`, since the application exposes no accessor for it.